In the news article comment list, the comment rows show up without their content: no avatar, name, text, time, like or reply details. The group title row is the only one treated as a comment. Every real comment row should be bound with its data, and the title row should stay a plain header. Without this, readers can't see any comments on an article.

In NewsCommentAdapter, onCreateDefViewHolder wraps the holder in CommentViewHolder only when viewType == 1. Every other type keeps the base BaseViewHolder, and convert() binds nothing for those. But type 1 is the group title, so the condition is inverted. The actual comment rows never get a CommentViewHolder and stay blank. The title row gets one instead, and it builds a comment binding over a layout that probably lacks those ids, so its fields would likely be null. The fix is to flip the check to viewType != 1. That way every comment row type is wrapped and only the title keeps the base holder. I prefer this to listing the comment types one by one, because any later comment row type is covered too. The catch is that a future non-comment type would need an explicit exclusion here.

I'm also switching the holder to NewsCommentItemBinding. Its bind() looks up the news_comment_item views and exposes headImage, nameText, contentText, timeText, replyList and the like/reply/delete views. The field reads in the constructor keep their names, so only the import, the field type and the bind call change. A test should check that type 1 produces a plain BaseViewHolder. It should also check that each comment row type produces a CommentViewHolder whose name and content text are filled after convert().